When a load-more request in InKeFragment returns an empty page, the fragment marks the whole request as failed. The next time it becomes visible, it reloads even though the first page loaded fine. Only an empty initial load should trigger that retry. A successful load should also clear any earlier failure, so retries stop once data has arrived.

Right now the result handler parses the response into a list of TTNews. For a non-empty list it appends or replaces the adapter data, but it never sets isRequestSuccess. For an empty list it always sets isRequestSuccess to false. The result is that running out of pages while scrolling (load_more true, empty list) looks the same as a failed first load, and onVisibleToUser probably retries needlessly. The flag may also stay false after an earlier empty result, even once real data arrives.

I'll set isRequestSuccess to true whenever a non-empty list arrives, whether it is a refresh or a load-more. In the empty branch I'll clear the flag only when load_more is false. I'm leaving the existing page == 1 clearDataList logic alone. Tests should check three cases: an empty load-more keeps the flag true, an empty initial load sets it false, and a later non-empty load sets it back to true.